The Xiaohongshu copywriting screen keeps all of its state private: the loading popup, the message list, the chosen type and language, the prompt and the style toggle. A shared generate-and-show-result flow, already used by other creation tools, cannot read or drive it from outside. The popup calls also use unclear member names that the popup class no longer offers. The screen should expose its state the way the other tool screens now do and use the popup's readable API, so it can plug into the shared flow and still build.

Right now LetterRedBookActivity owns its state privately: loadTipPop, the messages list, selectedType with its "活泼" default, selectedLanguage with its "中文" default, prompt, the isChecked flag and the selectType helper. The popup is set up by assigning appHelper.planCallback to a member with an unclear name, and dismissLoadTip calls another unclear member. LoadTipPop now exposes popupInfo, show and dismiss, as DailyReportsActivity and FestivalGreetingsActivity use them, so those references have to move to the new names or this file will not compile. I swap the names one to one and leave the call sites where they are.

The bigger need is outside access. VlogActivity hands its generate button to an ActivityClickHandler built from an index, the binding and the activity. That handler probably reads fields such as loadTipPop, messages and prompt straight off the activity, which is why the sibling screens are dropping private on loadTipPop and, in DailyReportsActivity, messages. I do the same here and make selectType public so the handler can reuse it. I rename isChecked to isCustomStyle so a caller outside the class can tell what the flag means, as DailyReportsActivity renames isRbSelected to isDailyReport. I also add a nullable tabs field of type TabLayout. This layout has no result tabs, so it stays null and results go to tab 0. A shared handler can then treat every screen the same way and not need a special case. I keep the defaults as they are, because the KDoc says they are sent unchanged if nothing is tapped.

I still need to find every use of isChecked in this file and rename it, and confirm that nothing elsewhere refers to the old private names. A test should check three things: generating with no taps still sends "活泼" and "中文", tabs is null on this screen, and the loading popup still shows during generation.